The OK button of the name input dialog opened from the main menu currently sends a generic request titled by the dialog, so it adds nobody to the friend list. It should add the typed name as a friend. An empty or blank name should be refused with a notice instead of reaching the server.

Right now InputConfirmAction.run reads the dialog's text field, closes the dialog, and calls Messenger.sendRequest with values[0] (the dialog title) and the trimmed text. Then it reopens the menu through resetOpening. That fits a generic request, but this dialog is meant to add a friend, and the friend list under ExtraScreen and PlayerListScreen is now real. So it should call Messenger.addFriend with the name. I still need to check that addFriend exists on Messenger and takes just a string.

I trim first, treating null as empty, so a blank entry is caught before anything is sent. On an empty name I show DateUtil.emptyNameText() with a NoticeAction on the menu and return early. I skip closeDialog and resetOpening there, because the message and its callback should take over; how NoticeAction returns to the menu probably needs a look. A test should check that a blank name sends nothing and shows the notice, and that a real name adds the friend and comes back to the main menu.